Converting a legacy menu fails when any category has no product list, for example an upcoming category with only an id and a name. The whole conversion breaks, and products from the other categories are lost. A category without products should contribute nothing, and the rest of the menu should still convert.

Right now MenuLegacy.getProducts walks every category and calls addAll on it.products!!. If the XML has a ct element with no ps list, products is null and the non-null assertion throws, so MenuLegacyConverter.convertMenu never finishes. The comment there already admits the inconsistency: getProductsAndSizes skips missing lists instead. I could require every category to carry an empty list, either by defaulting the field or by making the parse stricter. But real feeds send categories without products, and the sibling method already treats a null list as empty. So I'll make getProducts do the same, adding a category's products only when the list is present, and update the comment to match.

The test in MenuLegacyConverterTest should feed a small menu through Persister. Category c1 has only an id and a name. Category c2 holds one product with id 20, named Cola. The test then asserts that menu.getProductGroup("20") resolves to Cola. That pins down both that no exception is thrown and that products from the other categories survive. The empty category comes first, so it is hit before the populated one.